The service-booking test for job 34 in ServicesJobsTest still carries the scaffolding used while getting it to pass. It prints the view tree, recent back-office calls and warning logs at two points in the booking flow. It also wraps the flow so that a failure prints a "fail" snapshot before rethrowing. Now that the test is stable, this output floods the test log on every run and buries real failures. I want the test to read as a plain scenario: book the service, then check that the appointment POST was sent. It should print nothing extra.

Today `bookService` walks the booking flow: it picks the dealer, services and package, waits for the free-slot `recyclerView` and taps the first child, passes the courtesy vehicle step and confirms. Along the way it calls a private `dump` helper with the tags "slots" and "contact". The helper takes `device.top` and prints the class names of `device.screens`. It then walks the decor view recursively and prints each shown view that has an id or text, with click and disabled markers. If a dialog is showing, it walks that dialog too. Finally it prints the last dozen `standIns.backOffice.calls` and the last warnings from `ShadowLog`, skipping the "[Koin]" tag. The job 34 test also wraps `bookService(main)` in a try/catch that calls `dump("fail")` and rethrows.

This was diagnostic code for finding out why the flow stalled. It does not affect what the test checks, but it adds a lot of console noise. I want the file to contain only the scenario and its assertion.

I will delete the `dump` function outright and not keep it behind a flag or move it into a shared helper. Nothing else in this class uses it, and the `waitFor` calls already carry readable descriptions such as "the free slots" and "the courtesy vehicle step". A stall therefore already fails with a message that says which step did not show up. If deeper inspection is ever needed again, it is easy to bring back locally. The try/catch only existed to trigger the failure dump, so the test body becomes a direct call to `bookService(main)` followed by the existing `assertTrue` on the POST to `.../dealers/0000101/rdv`. Without the catch, any failure propagates as before with its original stack trace. The rethrow meant the outcome was already the same, so test behaviour does not change.

The `ShadowLog` import was used only by the dump, so it goes too. `ShadowDialog` was also used inside `dump`, but I will keep its import; other tests in the class probably still use it, and I will confirm that when I compile. The same goes for `Activity`, `TextView` and `ViewGroup`. I still need to check whether anything else refers to them, and drop their imports if nothing does so the file stays free of unused-import warnings. `View` and `RecyclerView` are still needed by `bookService`.

No new test is needed. The existing job 34 test should still pass unchanged: the booking reaches `olb_confirmation_title_tv` and the back office records the appointment POST for `SignedInStart.VIN`. Running the class once afterwards should show the test passing with none of the "==" screen dumps, "calls:" or "log" lines in the output.